The edit and select click handlers in the receiver address list hand the tapped address on under "ReceiverInfo" only through an explicit cast to Serializable. If the address type's serialization changes, this breaks at runtime instead of at build time. The address should still travel intact to the next screen.

Right now EditAddressClickListener takes the entry at this.position from WeShopReceiverAddressMgtView.getAddressList(adapter.view).addresses and casts it to Serializable before calling intent.putExtra with "ReceiverInfo". SelectAddressClickListener does the same, and its comment says ReceiverAddress must be Serializable for that cast to hold. That forced cast is the weak spot. If the address type stops being Serializable, or is passed some other way, the cast still compiles and then throws ClassCastException when the user taps.

I'll drop the cast and the Serializable import in both listeners. putExtra then picks its overload from the declared type of the address, so any mismatch shows up when compiling. I'm not adding a wrapper or converting to a bundle. That would be extra code for nothing. The code that reads "ReceiverInfo" probably has to read it in the way that matches the overload now chosen, so it still needs a look. A test should check two things. Edit starts BaseActivity with request code 60234 and the tapped address under "ReceiverInfo". Select sets result 10002 and returns an equal address.